When the toolbar title tracking is set up in `MainNavFragment`, registering the back-stack listener and remembering it for later removal happen inside one terse expression. That is hard to read and review. It should be rewritten so each step is plain, with unchanged title behaviour.

Right now the code first removes any earlier listener through `titleListener`. It then looks up the second child fragment's `childFragmentManager` and, inside a `let`, calls `addOnBackStackChangedListener(updateTitle)`. The same block returns the `fm to updateTitle` pair that gets stored. Hiding the registration as a side effect in the expression that builds the stored value is easy to miss. I want the registration as its own safe-call statement, and `titleListener` assigned from its own lookup of that manager, paired with `updateTitle`.

A local variable for the manager would avoid looking it up twice. But both lookups read `childFragmentManager.fragments` in the same synchronous call, so they resolve to the same manager and repeating the short chain costs nothing. If there is no fragment at index 1, both chains yield null: nothing is registered and `titleListener` becomes null, as today. A test should check three things. After repeated setup, only the current manager holds `updateTitle` and the previous one is removed. Back-stack changes update the toolbar title. With a single child fragment, `titleListener` stays null.